TikRubik carries leftover clutter that makes it harder to read and trips lint warnings. There is a redundant cast and import around the model-operations factory call, and an unused string is built from every response body. I want it tidied without changing any behaviour.

In getModelOperations the result of getApiFactory() is cast to IObjectFactory before it goes to TikModelOperationsConverterFactory.INSTANCE.getModelOperations. That cast only compiles cleanly without warnings if it is actually needed. I'm dropping it and the IObjectFactory import. That assumes getApiFactory's declared return type already satisfies the parameter, which I should confirm by compiling. If it doesn't, the cast has to stay. In the HTTP response callback, the body bytes are decoded into a String s that nothing reads. It costs an allocation and a full decode per response. It can also only pretend to throw on the "utf8" charset name, a supported alias of UTF-8, for nothing, so I'm removing it.

This is one piece of a wider cleanup of redundant casts and unused imports across the app, so other files get similar edits. Nothing functional should change. The existing build and tests passing is the check. A quick test that getModelOperations still returns non-null operations would pin the cast removal.